Several tests for the kobold's goals (the visitor that leaves after bread, and the gift-taking goal) drive the goals by calling their tick methods directly, or by ticking an item entity by hand. They skip the real server tick, so they can pass even when the goal selector would never run the goal, and break when the goal's inner steps change. The tests should move the world forward the way the game does and check only the outcomes players would see.

Right now the bread-visit test places a MONDBROT item, calls tick twenty times on that ItemEntity by hand, then runs one world tick through Pruefstand. Later it digs the BesuchGoal out through VoegelTest.ziel and calls its tick up to 80 times until the kobold is removed. The gift test calls gaben.tick() directly after canUse() comes back true. All of this skips the goal selector, so it never checks that the selector starts the goal, gives it the tick rate it would really get, or lets other goals compete with it. It also ties the tests to goal class names and internal tick counts.

I am replacing each manual tick with Pruefstand.ticks. For the bread, 21 world ticks stand in for the 20 item ticks plus the one server tick. For the departure, I step one world tick at a time up to 160 ticks and stop early once the kobold is removed. Doubling the old 80 gives room in case the selector runs the goal less often than a direct call would. The canUse() asserts in the gift test stay, since they still check the preconditions, but the effect now comes from a real tick. I am not keeping a handle on BesuchGoal any more, so the Goal import may become unused.

The same kind of change is needed in the other goal tests (the golem FeldGoal and EinraeumGoal, and the ore-muncher chewing loop) so the suite stays consistent. The assertions stay the same: trust reaches 3, the needle flag is set, the kobold disappears and drops the needle and letter, health goes to 24 and then 32, the milk turns into a bucket, and uebergibt() is true. A single world tick might not run the gift goal if the selector waits before starting it, so that part still needs a check.